The apps list adapter's data (filter, items, displayedItems) is replaced from a background coroutine while the RecyclerView may be binding on the main thread. This can cause inconsistent state or crashes. The adapter's data and its diff dispatch should change together on the main thread.

Right now appsListUpdateCoroutine computes a DiffUtil result against adapter.displayedItems and the new items. It passes `adapter.filter !== filter` to DiffCallback, so the filter comparison is by identity. Then, still on whatever dispatcher the coroutine runs on, it assigns adapter.filter, adapter.items and adapter.displayedItems. Only dispatchUpdatesTo runs inside withContext(Dispatchers.Main). In the gap between those assignments and the dispatch, the RecyclerView can bind or measure on the main thread. It then sees a data set whose size and contents no longer match what it has been told. That is the classic inconsistency that makes RecyclerView throw or show wrong rows. It is also a plain cross-thread write to fields the main thread reads.

The fix is to move the three assignments into the Main block, right before dispatchUpdatesTo. The diff calculation stays off the main thread, since that is the expensive part. It must still read the old displayedItems and the old filter before they are replaced, and it does, because it runs before the context switch. I leave DiffCallback's arguments as they are. Other callers that mutate displayedItems, such as filtering, probably deserve a check that they also run on the main thread. A test should confirm that after the coroutine returns the adapter holds the new items, and that the assignments happen on the main thread.